Some names in the container platform view say the wrong thing. The check that previews use to decide whether to skip a device in appointed-preview mode returns true when the device is not appointed to the view, yet its name says "appointed". The device pairs hold an account and a device id, but the code calls them an audio device and a channel. The type lookup takes a type name, not JSON, and the focus-margin callback passes a key code, not an index. The behaviour is right, but anyone reading or calling this code is misled. The names should match what the values mean.

Today `isDeviceAppointed` returns false outside appointed-preview mode. Inside that mode it returns false when the (first, second) pair matches an entry in `assignDevices`, and true only when no entry matches. The two preview paths in the factory call it with `preview.account` and `preview.deviceId` and return early on true. So true means "leave this device out of this view", and the name says the reverse. Both the parameters and the class comment call the pair (device, channel), while the callers pass an account and a device id. `addAppointPreviewDevice` and `removeAppointPreviewDevice` use the same wrong names, and so does the duplicate-check comment.

I could instead invert the method's logic so that it really answers "is this appointed". That would mean flipping the result for the not-in-mode case and negating both call sites, which is a behaviour change in logic that works today and an easy place to drop a `!`. A rename to `isDeviceExcluded` keeps every comparison and return value as it is and lets the existing Javadoc ("true only in appointed-preview mode, for a pair that was not appointed") read correctly. For the same reason I rename the parameters to `account` and `deviceId` in all three methods and fix the class comment and the duplicate comment to match.

The other names get the same treatment. `getContainerType(String json)` switches on a Dart-side type name, so the parameter becomes `name`. A null name still throws from the switch, as the comment says. The `onMoveFocusArrivedMargin` callback forwards its second argument as the last argument of `onVideoViewerMoveFocusArrivedMargin`. The factory's implementation already calls that argument `keyCode` but calls the type argument `viewerIndex`, so the interface and the factory disagree. I name it `keyCode` in the interface and in the forwarding callback. I should still confirm in `VideoContainer` that the value it delivers there really is a key code. In the factory I also rename `viewerIndex` to `type`, and the `i` in `onVideoViewerChildRemoved` to `type`.

Other places have to change too. Both factory call sites move to the new method name. Any other callers of `isDeviceAppointed` in the project probably need the same update, and a search will show them. The comparison `pair.second == deviceId` still unboxes the `Integer` against an `int`, so matching stays on value, and the remove loop still returns right after removal, so nothing about iteration changes.

Since nothing should behave differently, a test should pin the existing meaning under the new name. Outside appointed mode, `isDeviceExcluded` returns false and add and remove return false. Inside the mode, an added (account, deviceId) pair is not excluded, while a pair with the same account but a different id is excluded. Adding the same pair twice returns false the second time. After the pair is removed, it is excluded again.